When the banner adapter serves more than one banner, all of them share a single record of the container the ad view was last placed into. Registering or unregistering one banner can therefore clear or overwrite another banner's container. Each banner ad should track only its own container.

Right now `mContainerView` is a field of the outer `ApplovinBannerAdapter`, and the inner `ApplovinBannerAd` class (which owns its own `MaxAdView`) reaches up to it. The field's comment says it is cleared at the start of each registration and on unregister. If the adapter creates several `ApplovinBannerAd` instances, they all read and write that one reference. Unregistering banner A could clear the container that banner B is using, or detach B's view from it. A newer registration could also overwrite the record of an earlier one.

The cleanest fix is to move the field into `ApplovinBannerAd`, next to `mMaxadView`, since the container is per ad view and not per adapter. Because it is a non-static inner class, the existing references in its register and unregister methods should resolve to the new field unchanged. I still need to check that nothing in the outer class touches it. A test should create two banner ads, register each into a different container, unregister one, and confirm the other's container and view are left alone.